Across the chat UI and session code, equality checks and unit return values go through opaque helpers, `ic.k.a(...)` and `Sb.C_2.a`. Their names say nothing about what they do, so a reader cannot easily see that a line is a null-tolerant equals or a Unit result. The aim is for this file, and the related chat and session files, to use the standard Kotlin runtime names for these two things, with no change in behaviour. The point is to make the code easier to read, review and keep consistent.

In this composable's `m` method, a local `unit` is taken from `Sb.C_2.a`. Three places compare values with `ic.k.a`. One is the key-hash check, where `composer.O || !ic.k.a(composer.H(), key)` decides whether `k1.n_2.x` writes the key. The other two compare `value` against the literal strings "WIP" and "INCOMPLETE" to decide whether SearchScreen and the continue button are shown. From how they are used, `ic.k.a` is probably a null-tolerant equals and `Sb.C_2.a` is probably the Unit singleton, but nothing in the names says so.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then write `Intrinsics.areEqual` and `Unit.INSTANCE` in their place. The conditions keep their exact shape. The key hash is still rewritten when `composer.O` is set or the stored value differs. The "WIP" check stays negated. The "INCOMPLETE" check still requires `readyState` to be true. I am not switching to `Objects.equals` or a plain `.equals`. `composer.H()` and `value` may be null, and `areEqual` handles null the same way the current helper probably does. Using the Kotlin runtime names also matches what the other chat and session files are moving to, which use the same two imports.

The `unit` local changes type from `Sb.C_2` to `Unit`. Anything that returns or passes it must still expect Object, so I need to check those sites. The change has to be made consistently in the sibling files: BitmapLoadingCallback, ChatUiMapper, SendActionHandler, InputBarContent, ChatTaskDispatcher and ChatScreenLambda. It is also worth checking whether anything still refers to `ic.k`/`Sb.C_2` once the work is done. A test should confirm that the continue button appears only for "INCOMPLETE" with `readyState` true, that SearchScreen is skipped for "WIP", and that a null status does not throw.